In the effects module view's open and close animations, the local variable holding the main layout's measured height is called `open` in one method and `close` in the other. Neither name says what the value is, which makes the code harder to read. Both should be named clearly and consistently.

In `smoothOpen` and `smoothClose`, when `isUseAnimation` is set, the code sets `state` and reads `viewHolder.mLlEffectsModuleMain.getMeasuredHeight()` into a local. If that value is positive, it starts the matching scroller (`mOpenScroller` or `mCloseScroller`) with the height over 1000 ms and calls `postInvalidate()`. Otherwise it takes the else branch. The locals are named `open` and `close`. That reads like a state or direction, not a pixel height, and the two methods disagree on the name for the same quantity. I'll rename both to `mainHeight` so the intent is clear and the methods mirror each other.

This is a naming change only. The comparison against zero, the scroll arguments and the duration stay exactly as they are. The scroller calls still re-query `getMeasuredHeight()` instead of using the local. I could pass the local, but keeping this to a rename avoids any behavioural question. No tests need to change. The existing open/close behaviour should simply hold.